ZoomDialogContent does not build. In several places in its composition body, the local variables that hold the current composition-local map and the composite-key-hash setter are declared with types that do not match what `composer.currentCompositionLocalMap()` and `LayoutKeys.setCompositeKeyHash` actually provide. Until this is fixed, the zoom dialog cannot be compiled or shipped. I want the class to compile again with its runtime behaviour unchanged: the same column and box layouts, the same zoom pointer handling, and the same composition-local and key-hash wiring into the composer.

The body of ZoomDialogContent repeats one layout-node pattern four times: a column, a box, and two grouped children. Each time it reads `composer.compoundKeyHash` into an int, fetches `composer.currentCompositionLocalMap()`, materializes a modifier, starts a reusable node, and then pushes the measure policy, the local map and the key hash into the composer through `ComposerOps.set` with setters from `LayoutKeys`. The map results are stored as `CompositionContext`, and `setCompositeKeyHash` is stored as `ComposeLambdaDispatch`. Those declarations do not fit the real types. `currentCompositionLocalMap()` returns a type named `pp2`, and `setCompositeKeyHash` is a `kotlin.jvm.functions.Function2`. The compiler rejects the assignments.

The fix is to declare each local with the type its source really has. That means `pp2` for `compositionContext`, `compositionContext2`, `compositionContext3` and `compositionContext4`, and `Function2` for `setLongHash`. The name `pp2` is unclear, but it is what the method returns, so the locals should say so. I am rejecting two other options. Casting to `CompositionContext` would either fail to compile or fail at runtime if the types are unrelated. Changing the return type of `currentCompositionLocalMap` or the field type in `LayoutKeys` would ripple into every other caller. Correcting the locals keeps the edit inside this file, and none of the values, ordering or calls change.

Before I write this, I still need to confirm the `ComposerOps.set` overload that these values reach. It has to accept a `pp2` argument alongside `setCompositionLocalMap`, and a `Function2` setter with an `Integer` value for the key hash. If `set` is declared only against `ComposeLambdaDispatch`, the `setLongHash` call would still fail. In that case I would have to look at how `set` is typed rather than widen anything here. `setCompositionLocalMap` and `setMeasurePolicy` stay typed as `ComposeLambdaDispatch`, which is probably correct, but I should check their declarations in `LayoutKeys` while I am there.

The same pattern appears later for the box and the two groups. Any further `setCompositeKeyHash` locals in those blocks probably carry the same wrong declared type, so I will search the whole file instead of stopping at the first one. `pp2` is probably also used by sibling composable classes built the same way. Those are worth checking for the same mismatch.

Testing mainly means confirming that the class compiles and that the composer receives exactly what it did before. A useful check renders the zoom dialog and verifies three things: the column lays out its children from the top start, the box still installs the `pointerInput` zoom handler keyed on `unit`, and both `rememberZoomStyle` groups, including the one with the 8.0f dimension, render. A recomposition check that the compound key hash and local map are applied to each node would catch any accidental reordering.